When the user blocks or unblocks the app's notifications, one of its channels or a channel group in system settings, the app is never told. Its stored notification state keeps claiming notifications are allowed. The system's block-state broadcasts should reach the app and update that stored state. The state should be written before the broadcast finishes, just as dismissals already update the notification history.

Today AppComponent only provides a DismissEventHandler through DismissEventHandlerProvider. DismissEventHandler_Receiver looks up the component from the application context, calls goAsync, and finishes the PendingResult once the handler's future completes. Nothing listens for ACTION_APP_BLOCK_STATE_CHANGED or the channel block-state broadcasts, so the stored NotificationState never follows the user's choice. I'll have AppComponent also implement a BlockStateHandlerProvider whose getBlockStateHandler builds a BlockStateHandler from the BuildTypeFlags, a ResourceHub over notificationHistoryProvider.get() (with a null byte array, as used here), and the NotificationManager system service. A matching receiver will mirror the dismiss receiver.

Rather than copy the async-finish code, I'll pull it into a static finishWhenDone on DismissEventHandler_Receiver. I'll give it a generic log tag and message so both receivers can share it. The manifest will probably need the new receiver and its intent filters, which I still need to check. A Robolectric test should send an app-blocked broadcast and a channel-blocked broadcast for "categories", wait, then assert that state.enabled is false and that the first channel setting has that id and is disabled.